FragmentFactory is imported under the alias P_2 in TaskCallback and in other Creator implementations such as FragmentCallbacks. The alias is unclear and hides which type the Creator contract is bound to. The signatures should use the real FragmentFactory name so readers see the type directly.

TaskCallback implements Creator<P_2, Fragment>, and its create override takes a P_2. That alias is just androidx.fragment.app.FragmentFactory imported under another name. It does not change behaviour, but it reads as an unknown type, and nothing in the file needs it. No other FragmentFactory import conflicts with the plain name, so the alias guards against no clash. Adding a typealias would only move the unclear name somewhere else. The cleaner fix is to import FragmentFactory normally and write that name in the Creator type argument and the create parameter.

The body of create stays the same. The kind dispatch still builds a ReviewFragment for 2 and a SourceFragment otherwise. FragmentCallbacks in the catalog package uses the same alias and needs the same change. Other Creator implementations probably do too, and I should search the project for the P_2 alias. A compile of the affected modules is the real check. Existing tests for create, if any, should still pass.